The card-operation mappers get their user-facing strings from several separate label interfaces. CorporateCardStatusMapper uses CorporateCardLabels for status names, and the operation mapper uses a separate CardOperationLabels for comments. The card-operation texts should come from a single consolidated message source, so status names and comments are maintained in one place and the mappers are wired consistently.

Right now CorporateCardStatusMapper takes a CorporateCardLabels in its constructor. It switches on CorporateCardOperationStatusType, calling getNewStatus, getInProcessingStatus, getCompletedStatus, getErrorStatus and getRejectedStatus, and it returns an empty string in the default branch. CorporateCardOperationMapper meanwhile depends on CardOperationLabels for completedComment and errorComment. Two interfaces cover the same area, so whoever wires these mappers needs both. I'm moving both mappers onto the shared CardOperationMessageSource in app.labels. The status mapper now calls statusNew, inProcessingStatus, statusCompleted, statusError and statusRejected. The operation mapper calls commentForStatusCompleted and cardOperationError with the error code. One alternative is to keep the old interfaces and have them extend the new one, but that keeps two names for the same thing, so I'm swapping the types directly.

The mapping logic itself doesn't change: the same enum cases map to the same kind of text, and default still yields an empty string. The code before the switch is untouched. Whatever constructs these mappers, probably the DI or wiring code, has to pass the new source. Any implementations of the old interfaces need to provide the new method names, which still needs a look. A test should use a stub source to check that each status maps to its matching method's result.